When the subclass wizard creates a new save-bean subclass with "add to class map" chosen, nothing checks that the class map it writes actually gets the entry. A broken entry would only show up once the customer's classes fail to load in place of the base bean. I want a test that follows the wizard's flow for a new subclass of CaseCreateSaveSB. It should confirm three things: that CustHelper resolves the base class to the new subclass, that the generated Config class compiles, and that it hands the mapping over through its class-map table.

The existing tests in SubclassGenTest generate beans through the `generate` helper and then check them by reflection: setters, getters, and `SubClassWizardBase.canEditSubClass`. None of them covers the class map. That is the step that makes a generated subclass take effect, through the Config.java whose `getClassMapTable` feeds cbo.ClassMap. So the "add2ClassMap" choice can go wrong without anything failing.

I will not drive the wizard's Swing pages. I will reproduce what its last page does first. I load TemplatesSpec.xml from `CustUtil.CLARIFY_INSTALL_DIR` with `SubClassWizardBase.loadXML`. I initialise a `SubclassMainEngine` on it and put "packagename" into its context. Then I merge the spec's "classmap" template into com/customer/Config.java under `CustUtil.OUTPUT_DIR`, opened through `CustUtil.openFile4Write`. `DEFAULT_PKG_NAME` has to be set to "com.customer" first, and the parent directories have to be created, or the write has nowhere to go. After that, `SaveBeanGenWizard.doAllNewClassSB()` runs on the bean generated with `{"newclass", "addbasebeanpkg", "yes", "add2ClassMap", "yes"}`. That is the part under test: it should enter MapCaseSB into that file.

Config.java has two consumers, so I check both. `CustHelper.cacheMappedClassNames()` followed by `getMappedClassName` for CaseCreateSaveSB must give "com.customer.MapCaseSB". That shows the entry is readable by the helper the tools use. I then compile Config.java with `CustUtil.compile`, load it, and call `getClassMapTable` on a new instance. That shows the merged source is valid Java and that the entry reaches the runtime in the "base;subclass" form. I assert it at index 1. The template probably puts its own row first, but that layout is worth a look when I confirm the expected slot. The merge call's boolean result is asserted too, so a template failure shows up at the point where it happens rather than later.

One thing still needs a look. Whatever the class map lookup and compile depend on at run time, such as jar paths and the classpath, must resolve on the platform the tests run on. Otherwise the test fails for reasons other than the class map.